Decoding an XML hash map element fails outright when a child tag starts with "int_" but the rest is not an integer, for example <int_1abc>, because a NumberFormatException is thrown. Such entries should decode instead, using the text after the prefix as a String key.

Right now, when a child name starts with "int_", the prefix is stripped and the remainder goes straight into new Integer. If that remainder is not numeric, the NumberFormatException escapes the loop and the whole map decode fails. That happens because of a single odd tag name. The comment even documents this as the expected failure. I want <int_1abc> to produce the key "1abc" instead. Since childName already holds the stripped text, I only need to catch NumberFormatException around the conversion and leave intChildName null. The later code probably falls back to the String name when intChildName is null, but I should confirm that path, and how the NAME attribute interacts with it.

I also rewrite the comment to describe the fallback. One edge case is an empty remainder, such as <int_>. It also throws NumberFormatException, so it now yields an empty String key. A test should pin down that <int_12> still gives Integer 12, that <int_1abc> gives String "1abc", and that tags without the prefix are unaffected.